The cat jump test only checks that the cat is somewhere above the ground after the first frame of a jump. That is too loose to notice a wrong jump speed or a missing initial lift. The test should pin the exact height the cat reaches after that first update.

In the jump test I press SPACE, call game.update() once, and then only assert that cat.y is below groundY. After that the test runs up to 100 updates while cat.isJumping is true, and checks that the cat has landed back at groundY. The landing is checked exactly, but the take-off is not. A cat that rises by any amount would pass, including a wrong speed or a jump that skips its initial lift.

I want the first frame to be exact. The jump is meant to lift the cat 4 pixels and then move it one frame at the jump speed of 6, so after one update cat.y should be groundY - 10. I compare with a 1e-9 tolerance because y is a double, and I add a short comment explaining where the 10 comes from. With this, assertTrue is no longer used in the file, so its import goes. The landing checks stay as they are.